The abo list binding has fallen out of step with its abstract base. The base now names its included bindings emptyLayout and incognitoScreen, its list aboRecyclerView, its pull-to-refresh layout swipeRefreshLayout, and its bindable values incognito and dataHolder, with setters setIncognito and setDataHolder. The concrete binding still uses emptyScreen, seriesList, refreshLayout, seriesPage, incognitoActive, setSeriesPage and setIncognitoActive, so it no longer lines up with the base. It should use the base's names again, so that screens calling setIncognito and setDataHolder get the same empty, incognito and refresh behaviour as before.

AboListBinding extends AboListBindingBase, and the base now declares emptyLayout, incognitoScreen, deleteRefreshLayout, aboRecyclerView and swipeRefreshLayout as fields. Its bindable fields are incognito and dataHolder, and its abstract setters are setIncognito and setDataHolder. The subclass still reads and writes emptyScreen, seriesList, refreshLayout, seriesPage and incognitoActive. It also overrides setSeriesPage and setIncognitoActive. None of those names exist on the base any more, so the @Override annotations fail and the field accesses cannot resolve. The work is to bring the subclass back in line with its parent.

I rename everywhere, not just in the constructor. The included empty binding is registered with setContainedBinding and is used again in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. If I leave even one of those behind, the type check fails, or a code path loses part of the included-screen handling. The same applies to the list and refresh views, which get their tag cleared in the constructor and are bound in executeBindings. I also rename the parameter of onAboSourceChanged to emptyLayout so that it reads the same as the field.

I considered adding the old names back to the base as aliases, or keeping setSeriesPage as a helper that delegates. I reject both. They would leave two vocabularies on a generated-style binding and hide which setter the variable dispatch really uses. Instead, setVariable keeps the same ids: 71 goes to setDataHolder and 25 goes to setIncognito. The dirty bits stay as they are, 0x4 for the holder and 0x8 for the flag. I keep the local variable seriesPage inside executeBindings and as the setter parameter. It now reads from this.dataHolder, so the visibility and flag logic beneath it stays untouched.

The view mapping needs a careful check. The super call passes AboRecyclerView from bindings[2] and SwipeRefreshLayout from bindings[1] as its last two arguments. In the base's constructor order, those land in aboRecyclerView and swipeRefreshLayout. So swipeRefreshLayout is the view whose setRefreshing follows the loading state and whose visibility is the inverse of the incognito flag. AboRecyclerView.bindSeriesList receives aboRecyclerView even when the holder is null. deleteRefreshLayout is not touched in this file. Whatever feeds it from the super call still needs a look so that it doesn't pick up the wrong view.

The holder's failure query moves from loadFailed() to isFailed(). I update both the call and the comments that mention it. I still need to confirm that PagedDataHolder declares isFailed, and that other callers of loadFailed are handled. Other bindings in the module are going through similar renames, so their callers may need updating too. Any fragment that calls setSeriesPage or setIncognitoActive on this binding must switch to setDataHolder and setIncognito.

A test should pin down the behaviour. With incognito true, incognitoContainer is VISIBLE and swipeRefreshLayout is GONE, and the reverse holds when it is false. While the holder is loading, swipeRefreshLayout is refreshing. A null holder still reaches bindSeriesList and counts as not failed. Passing null through setVariable with id 25 still throws, because the Boolean is unboxed. A full invalidateAll should also leave no pending bindings in emptyLayout or incognitoScreen after executePendingBindings.